The favorites helper handles only individual local favorites. It can tell whether an item is favorited, but nothing lets a "my favorites" screen list everything a user saved in a given module, show it newest first, or clear a selection in one go. Logged-in users can also keep favorites in the cloud collection service, and the app has no way to delete those. The favorites page needs to list a module's local favorites, remove several local entries at once, and delete cloud favorites with success or failure reported back. Without this, managing favorites across local and cloud storage is not possible.

The helper currently keeps local favorites as FavorBean rows in FinalDb and answers per-item questions such as isFavor, which catches exceptions, logs them and returns false. It has no way to fetch many entries, remove many, or reach the server-side cloudCollection store that logged-in users probably rely on. A favorites list screen needs all three. Whatever screen calls these probably still needs wiring, and I should look at that.

For listing, I'll take fdb.findAll(FavorBean.class) and filter by module_id in Java with TextUtils.equals. I won't build a where clause, because the file already has a single-quote-doubling escape helper, which suggests raw SQL strings are risky here. Filtering in memory also treats null module ids correctly. Inserting each match at index 0 reverses the findAll order. That gives newest first, but only if findAll returns rows in insertion order, which is probably true but I should check. Batch removal follows the same pattern: match on module and on ids.contains(content_id), then deleteById on each row's own id. An empty ids list removes nothing.

For the cloud side, I'll add removeNetFavor, which builds a cloudCollection/favorite_delete URL through ConfigureUtils.getUrl with app_uniqueid, mod_uniqueid and content_id taken from the bean. The content_id can be a comma-joined list, so one request deletes many. A small FavorListener interface reports success with the raw response, or error. A response counts as a success only when ValidateHelper.isHogeValidData accepts it. Passing false there probably means that helper shows no message, so the caller decides what to display. A transport error also goes to error(). The sign parameter is accepted but unused for now; it is probably there to match other call sites. I'll keep a final copy of the context so the anonymous listener can use it.

Tests should cover these cases. The list must keep only the requested module and put the newest entry first. Removal must delete only rows that match both the module and an id, and leave same-id rows in other modules alone. The cloud delete must call success only on valid data, and call error on invalid data or a network failure.